The binding implementations match variable ids against hard-coded integers, such as 9 for "savedQuestionList". When the set of binding variables changes, these numbers can silently stop matching. setVariable then rejects valid values, or notifications fire for the wrong property. The ids should always track the generated constants.

Right now ItemBookmarkedQuestionBindingImpl.setVariable compares variableId against the literal 9 before calling setSavedQuestionList. A comment explains that 9 is the id of "savedQuestionList". The other binding impls follow the same pattern: 6 for readNews, 8 for savedNewsList, 2 for answer, 5 for quiz, and so on. The answer and quiz impls also pass literals to notifyPropertyChanged. These ids are assigned from the full set of variable names, so adding or renaming any variable can shift them. A literal would then point at a different variable.

I'll import the app's BR class and compare against BR.savedQuestionList. The explaining comment can go, because the constant names itself. Refreshing the numbers wouldn't fix the drift. The same swap applies across the sibling impls, including the notifyPropertyChanged calls. A test should check two things: setVariable(BR.savedQuestionList, question) returns true and stores the question, and an unrelated id returns false.